The P50 interface can't be launched. Its root content class has no public entry point that the host screen can call with the app container and an exit callback. The class also no longer compiles against the current project APIs: channel and log field names, the font-size setter and the update download result have all changed. The P50 screen needs to build again and get one entry composable that applies the stored light/dark mode and the stored P50 font size. Until then, the P50 device build has no working UI.

Right now P50RootContent assumes older shapes of the surrounding API. It builds a P50KeyHandler. It matches groups with channel.ts and sorts SMS and call logs by ts. It changes the font size with setP50FontScale, and it treats the update download result as a Result by checking isFailure. The project uses different names now. Channel carries the talkgroup as tg, as p50RootCycleGroup already does with channel.value?.tg. Log entries expose timeMillis, and the store has setP50Font and a p50Font flow. Each of these has to be brought in line. For the download I check for a null result, not isFailure. I assume null means the download failed, and I still need to confirm that in AppContainer.

The row bodies inline MenuRow, GroupRow, ContactRow, MessageRow, JournalRow and SettingRow lambdas, and those close over plain values. I'll hand P50List prepared row builders instead: p50ItemRow, p50ChannelRow, p50MemberRow, p50SmsRow, and the call-log and settings lambdas. The builders that need live data get State objects: channelsState, channelState, membersState and the membersByDmr state. That way they read the current value each time they run, not a snapshot taken when the lambda was made. For the same reason the contacts list keeps the produceState handle as membersState, and its collection moves into loadMembers(container). The update check moves into p50RootCheckUpdate(container, checkingState), which writes the checking flag through the MutableState. The local checking value becomes a read-only delegate of checkingState.

The main gap is the entry point. I'll add a P50Root(container, onExit) composable that owns all the state the content class and its key handler share. That covers screen, count, cursor, OK action, a coroutine scope and a focus requester. It also covers the group list, produced by collecting portalToken and reloading portal.channels() on each emission, so a new login refreshes the groups. The current channel comes from container.channel. The font factor is read from p50Font with an initial value of 1f. I'll apply it by providing a new LocalDensity whose fontScale is the system fontScale multiplied by the factor, which leaves dp sizes alone. Doing this in one place is better than passing the factor into every T call. The theme mode is read with an initial value of "dark". Only the exact string "light" gives the light theme, and any other value falls back to dark.

Some edge cases need care. A LaunchedEffect keyed on the screen resets the cursor to 0 on every screen change, and focus is requested once. The groups branch positions the cursor on the current channel. I need to check that this positioning runs after the root reset and isn't overwritten by it, since both are effects. If the channel isn't in the list, the groups branch leaves the cursor at 0. Before the first font emission, text renders at scale 1f, so a short resize on start is possible.

The new helper file already holds the state accessors and the group-picking logic. The row builders, loadMembers, p50RootCheckUpdate and P50RootKeyHandler have to exist with matching signatures. The host activity has to call P50Root instead of the content class. T now takes its style as type, and P50Row already uses that positional form.

Tests should cover several behaviours. Messages must come out newest first by timeMillis and capped at 50. The journal must be capped at 60. A null download result must set the failure text, and a later successful retry must clear it. The font cycle must go 1.0 to 1.3 to 1.6 and back to 1.0, and 1.2 must go to 1.3. The density passed down must equal the system fontScale times the stored factor. A mode other than "light" must give the dark theme. Entering the groups screen must put the cursor on the current tg.